In the coupon list, rows that are scrolled back into view sometimes show another user's avatar or nickname. This happens when a coupon entry has no face image URL or has an empty nickname: the recycled row keeps what it showed before. That displays the wrong person next to a coupon. It should show the default avatar and a blank name. The fix must cover both the front and the behind layouts of the row.

In `CouponListAdapter.getView`, both the front and behind view-holder paths load the avatar only when `getAppface()` is non-null and non-empty. They set the name text only when `getNickname()` is not empty. There is no else branch, so a recycled `couponImageView`/`couponImageView2` keeps the bitmap from its previous row. `nameView` likewise keeps the old nickname. The existing comment even notes this outcome. The cause is the usual ListView recycling gap: every bind has to overwrite every field it touches.

I'll add an else to each of the four checks. The image ones set `R.drawable.default_newblogfaceico`, which is the same placeholder `CommonParams.loadImage` already gets. That way an entry with no face looks like one whose load is still pending. The name ones set empty text. I could instead always call `loadImage` with a null URL, but how that helper handles null probably needs a look. The explicit resource set is clearer. The honor color logic right after these checks already runs unconditionally, so I'm leaving it alone. I'll also update the comments to describe the new behavior.

A test should bind a row with face and nickname, rebind the same convertView with null or empty values, and check the default drawable and empty text. It should do this for both view types.